In the puzzle bitmap callback, the local variable that holds half the screen width is misspelled "with". This makes the scaling code harder to read, and it is easy to confuse with the English word. The variable should carry a clear, correctly spelled name, and behaviour must stay exactly the same.

Inside the callback, the code takes DensityUtil.getWith(puzzleActivity.mContext) divided by 2 and stores it in a local named "with". It stores the matching half height in "height". It then passes both values to PuzzleActivity.scaleBitmap for each path in PuzzleActivity.listPath. The name "with" reads like a preposition next to "height", so I'm renaming the local to "width" and updating its single use in the scaleBitmap call. Nothing else in the method refers to it.

I'm leaving the helper DensityUtil.getWith as it is, even though it has the same misspelling. Renaming it would touch other callers and widen the change beyond this file, so that should probably be handled separately if at all. Since the value, the loop, and the call order stay the same, behaviour cannot change. No new test is needed beyond checking that the file compiles and the existing bitmap-list behaviour still holds.